String settings are read through an accessor named getString2 in many places: the aux quality listener, the aux download handler and the GFX activities. The name is unclear, and it sits beside the plain getInt and getBoolean reads and the putString writes on the same settings object. Readers have to check whether it behaves differently from a normal string getter. String reads should use the ordinary getString name, with the same keys, defaults and behaviour everywhere.

Right now AuxQueryListener reads four values through owner.host.settings.getString2: VarianGame (default com.tencent.ig), aux_file_name (default empty), DownAux_desc, and aux_file_size (default "0 MB"). The same settings object already offers getInt, putInt, putString and getBoolean under their ordinary names, so the odd "2" suffix on the string getter stands out. There is no clear reason for a second string accessor, and any later reader may wonder whether getString2 differs from a plain getString.

My plan is to rename every call site to getString and keep each key and default exactly as it is. The file-existence check on the aux path, the download prompt and the DownAux_desc text should all behave the same. One edge case matters. When aux_file_name is empty, the existence check looks at the aux path followed by "/" only. The rename must not change that. I am not fixing it here, because this change is only about the accessor name.

The same accessor is used outside this listener. DownloadAuxClickListener, AuxQualityCheckListener with its _Instant keys, GFXCSActivity (including queryVariant) and GFXBActivity all need the same edit, and probably more files do too. I also still need to check how the settings class declares getString and getString2. If a getString with a (key, default) signature already exists, its behaviour must match before the call sites switch over. Otherwise getString2 has to be renamed at its declaration, and any leftover callers will fail to compile, which makes a full search worthwhile. A test should show that a stored value comes back unchanged and that a missing key returns the given default, for example "0 MB" for aux_file_size.